Several instrumentation test classes each carry their own copy of a small HTTP helper for talking to the local test server. The copies differ slightly in signature and auth handling. The tests should share one way of calling the server, so any fix or change to it happens in one place.

In ComplaintsTest, `http(method, path, body)` opens a connection to the local test server and sets the Authorization header from the class's `token`. It writes an optional string body and parses the reply as a JSONObject. HomeTest, ChatTest and AccountsTest each have their own variant. Some take a JSONObject body, and some set the bearer header only when a token is given. The copies have already drifted apart. I am moving the request logic into the shared `Host` test helper, which the tests already use for `signIn` and `runUntil`.

For ComplaintsTest I want the smallest edit. I keep a private `http` wrapper with the same signature that delegates to `Host.http` and passes `token`, so every existing call site stays untouched. The shared helper has to accept the body shapes these callers use. HomeTest calls pass a string and ChatTest calls pass a JSONObject, and tests without a token call it too, so I still need to check how `Host` handles a missing token. The complaints tests passing unchanged is the test that matters here.